The completion handlers in ComposeLambda cast their third argument, the coroutine context, to the unclear type m6.h_2 rather than the standard Kotlin coroutine context type. Callers pass a real CoroutineContext, so the cast can fail at runtime. The handlers should take the standard Kotlin CoroutineContext so that invoking them works.

ComposeLambda dispatches several three-argument lambda bodies on shared parameters p1, p2 and p3. In the branches for the x1_2 switch lambda, the S6.c_2 state reset and the S6.h_2 holder cleanup, p3 is cast to m6.h_2 and bound to a local named context. None of these branches reads context. The x1_2 branch passes only the throwable to switchLambda.invoke, the state branch clears S6.c_2.Z and calls state.e(null), and the holder branch calls holder.c(). A checked cast still runs, though, so if the caller hands over a kotlin.coroutines.CoroutineContext that is not an m6.h_2, a ClassCastException is thrown before the real work happens. Changing the cast target to kotlin.coroutines.CoroutineContext matches what is probably passed and keeps the behaviour the same.

I could drop the unused casts entirely. I prefer to keep them, retyped, because they record the expected signature and match how the other branches are written. Other files that declare or call these handlers with the old context type probably need the same update. A test should call each of the three branches with a plain CoroutineContext and check that no exception is thrown and that the side effect still happens: the invoke call, the cleared state, and the c() call.